The API client that talks to the background-removal service does not compile. The photo parameter of `uploadImage` and `sendRequest` uses a type that does not exist in OkHttp. Error reporting and logging also go through utility classes the rest of the app no longer uses.

The client should build again, accept the photo in the form the service interface expects, and report errors and logs the same way as the editor code that calls it. The visible behaviour must not change: quota check first, upload only when quota remains, and the same listener outcomes.

The client has two entry points. `sendRequest` calls `checkQuota` on the service and logs the response code and body. It reads the reply as "left/total" and starts `uploadImage` only when the part before the first slash is positive. Otherwise it calls `onNoQuota` with the raw reply. Exceptions and transport failures are reported and sent to `onNetworkError`.

`uploadImage` sends the photo and routes the outcome:
- a body goes to `onSuccess`;
- a null body, an exception inside `onSuccess`, or HTTP 400 goes to `onFailure` with an empty message;
- any other error code goes to `onNetworkError` with the status message.

Neither path can run today because the file does not compile. The photo parameter is declared as `gridView.button_2`, imported from `okhttp3.gridView`. No such type exists in OkHttp, and it is unclear what it was meant to be.

The service interface settles the question. `ApiProvider.Service.upload` takes `@Part MultipartBody.Part photo`. The editor activity already imports `MultipartBody`, `RequestBody` and `MediaType`, so it probably builds the part itself. The parameter of both methods should therefore be `MultipartBody.Part`.

I could pass a file or a URI and build the part inside the client. That would move request construction here and change the signature the caller is probably being written against. I'd rather keep the client a thin pass-through. The parameter keeps its name `imageUri` even though it is now a multipart part. Renaming it is cosmetic, and I'll leave that alone.

The other breakage is in the utilities. The editor code now imports `Diagnostics` and `ImageUtils` from the global utils package instead of `ErrorReporter` and `CommonUtils`. So `ErrorReporter.report` becomes `Diagnostics.logError`, in both `onFailure` callbacks and both catch blocks.

`CommonUtils.log` becomes `ImageUtils.logMessage`. Its argument order is reversed: message first, tag second. That is easy to get wrong, so each of the three log calls needs its "fsdresponse", "fsdresp" and "fstdresp" tag moved to the end. Log text and tags otherwise stay the same.

The error-body log still calls `errorBody().string()`, which consumes the body, so nothing later may try to read it. That call stays inside its `IOException` catch.

Elsewhere, the body of `uploadImage` that builds the call probably hands the part straight to `ApiProvider.get().upload`, so the new type should line up there. That still needs a look. Every caller of `sendRequest` also needs checking to confirm it passes a `MultipartBody.Part`.

A test against a mock server should pin down the quota logic:
- "3/10" leads to an upload;
- "0/10" leads to `onNoQuota` with the raw string;
- an unparseable reply leads to `onNetworkError("")`.

For the upload it should pin down the routing:
- a body reaches `onSuccess`;
- 400 leads to `onFailure` with an empty message;
- a 500 leads to `onNetworkError` with the status message.

It should also confirm that the upload request carries the multipart part named "photo", and that `sendRequest` returns the quota call, not the upload call.